The TLLWrapper code that generates enum-related SQL raises compiler and IDE warnings. It boxes an int just to turn it into a string, using the deprecated Integer constructor. It also declares several locals that are never read: mtaskid, evalid, whereClause and value in writeArgsAsSqi, plus a stray Hashtable ht2 later in the file. The warnings bury real problems and the dead declarations mislead readers. Clean this up without changing any generated output.

In two enum-building loops, TLLWrapper fills the "enumNumber" entry of ht2 with new Integer(ind + 1).toString(). That allocates a boxed Integer only to stringify it, and the constructor is deprecated. String.valueOf(ind + 1) gives the same decimal text for any int, so what EnhancedStringBuffer.substitute receives is unchanged. I prefer it over Integer.toString(ind + 1) only because it reads the same way at both sites, and I change both so they stay consistent. In writeArgsAsSqi, mtaskid and evalid are assigned zero and never used. The method-level whereClause and value also look unread, and so does the ht2 declared near the GEMTasks puts. Removing declarations is only safe if nothing later in the same scope refers to those names. The compiler will settle that: if a reference exists, the build fails. I also need to check that no inner block declares a variable of the same name, because then removing the outer one could change which variable a read binds to. That cannot happen in Java, since locals cannot shadow enclosing locals, so a clean compile is enough.

The same kind of cleanup runs through the other wrappers and Parser, so this is part of one sweep, not a change in behaviour. A test should pin the generated SQL for an enum argument with several values. In particular the enumNumber substitutions must still read 1, 2, 3 in order, and the full output should match what the code produces now.